Two search-screen behaviours are inconsistent. With only spaces typed in the search box, the suggestion list stays hidden while typing but appears when the field regains focus. And when results use a grid layout, load-more triggers at the linear list's threshold of the last few items, not the intended "two rows from the end". Whitespace-only input should keep suggestions hidden on refocus, and grid results should prefetch by rows.

The search field's stateChange callback sets suggestRecycle to VISIBLE when focus returns and the raw editText text is non-empty. Its own comment admits that, unlike the text watcher, it does not trim, so a query of only spaces pops the list open on refocus even though typing the same spaces keeps it hidden. I'll trim before the isNotEmpty check so both paths agree, and reword the comment to say it matches the watcher.

The scroll listener's `when (layoutManager)` tests `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so the first branch always wins and the grid branch is dead. Grid results therefore load more only once the last visible position is greater than itemCount - 3, rather than using the intended itemCount - 2 * spanCount check. I could add a spanCount check inside the linear branch, but the simplest fix is to put the more specific `is GridLayoutManager` branch first. Plain linear lists keep their existing threshold and comment. The linear comment already notes that loadMore can fire many times in a row once past the threshold. Reordering leaves that as it is, and the grid branch probably behaves the same way. I'm not addressing that here.

Tests should check that focusing a field holding "   " leaves the suggestion list GONE, while "a " shows it. For a grid with 2 spans and 20 items, the threshold is 16. Last visible 16 must not call loadMore, and 17 must. A plain LinearLayoutManager with 20 items should still trigger at 18 but not at 17.